The codebase is full of explicit casts that modern compilers and lint flag as redundant. One example is casting the result of `getParcelableExtra` to `PendingIntent` when reading the autoplay intent in the cache service's download handling. These add noise and warnings. The goal is to remove them across the project without changing any behaviour.

In the service's command handling, the download branch reads the overwrite and autoplay booleans. It then reads the autoplay intent with `getParcelableExtra` and casts the result to `PendingIntent` before passing everything to `download`. That generic method already infers its return type from the assignment target, so the cast does nothing but trigger a "redundant cast" warning. The same pattern shows up elsewhere: `findViewById` casts in the activities and adapter, and a `getParcelable` cast when restoring `pendingTrackItem`. I am dropping all of them in one sweep so the warnings go away together.

Behaviour does not change. If the extra holds some other Parcelable type, it still fails at runtime with a ClassCastException, because the compiler inserts an implicit checkcast. A null extra still gives null. Since there is no logic to test, the check is a clean compile with fewer warnings and the existing download and autoplay flow behaving as before.